The view-binding code in EditExpandFragment, and in other fragments and adapters, finds child views through an unclearly named helper, d8.a_2.i. This makes the binding logic hard to read and review. These lookups should use the standard AndroidX view-binding lookup, and inflating the fragment must behave the same as now.

In EditExpandFragment's view creation, the code inflates fragment_edit_expand. It then looks up ic_image_picker and rv_edit in turn through d8.a_2.i and builds the d10 binding from the root FrameLayout and both views. A missingId variable tracks which lookup failed, so the error names that id. The trouble is only readability: the name d8.a_2.i says nothing about what it does. Its call pattern, root plus id returning a nullable view, matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll import that and swap it in at both call sites.

I'll keep the casts and null checks as they are, and the order in which missingId advances stays the same, so the failure message still names the right id. The same swap applies in UpdateTextAdapter, EditColorFragment, DynamicOptionsAdapter and RatingBottomSheet. Where a file imports d8.a_2 directly, the import can go. I still need to check whether d8.a_2.i has callers left. It is worth a quick test that inflating this fragment still binds both views.